The game SDK login test signs in over a home page that is never paused or resumed. After sign-in, the sign-in chain's newcomer gift shows over that page, and the test does nothing about it. As a result, the scenario does not match what a real user goes through. The test should pause the page under the login screen, resume it afterwards, and close the gift like a user would before it goes on to the game SDK login intent.

Today the test builds FigHomePageActivity with setup() and throws away the controller. It then calls StartDriver.signIn, which drives the login screen and waits for ILoginModule.isLogin. The home page stays resumed the whole time, which is not what the system does when the login screen covers it. The newcomer gift that the sign-in chain shows over the page is also left open, so the test goes on from a state no real user would be in. PushTokenBindingTest has the same setup, so the fix belongs in a shared StartDriver helper and not in each test.

I keep the ActivityController that setup() returns and hand it to a helper. The helper pauses the page, signs in, and resumes the page. It then waits for the fragment tagged "FigNewcomerBufferFragment" in the page's support fragment manager, taps its sure icon, and settles. The helper is typed on FragmentActivity so that it can reach getSupportFragmentManager. Everything that follows the login stays the same: the game intent and its extras, the game id 7 and the caller package. If the gift never shows up, waitFor should fail, and that failure pins down that the sign-in chain presents the gift.